Scrolling to the bottom of the trainee list behaves badly. Each time the last row shows, another page is requested, even while an earlier request is still pending. The next page number also keeps climbing after the server has returned an empty page. The result is duplicate requests and pages that get skipped or repeated. Paging should stop after the final page, and one request at a time should be outstanding.

Right now `onLastItemVisible` does `skip++` and calls `loadData(name)` every time it fires. Nothing tracks whether a request is in flight or whether the list is exhausted. If the last row becomes visible twice before the tag-65 reply comes back, two pages get requested. Once an empty page comes back, every later scroll asks for an even higher page that will also be empty. If an append request fails (null result), `skip` has already moved past the page that never loaded, so the next scroll skips it.

I'll add two fields in the fragment. `loading` is set in `loadData` just before the service call and cleared when the tag-65 callback arrives. `noMore` is set when a page after the first comes back with null or empty data. The scroll listener returns early if either is true. In that same empty or failed case I'll `skip--`, so the counter points at the last page that actually loaded. `noMore` is set only when `result != null`, so a failed request still allows a retry. A refresh with `skip == 1` clears the data and resets `noMore`. The sibling sign-history and sign-all fragments get the matching `skip--` rollback.

One gap: `loading` is only set when `User.getInstance()` is non-null. It is cleared only in the callback, and I should check that the service calls back on error as well. A test should cover these cases:
- Repeated last-item events while a request is pending send only one request.
- An empty page stops further paging and leaves `skip` unchanged overall.
- A pull-to-refresh re-enables paging.